On the visit-factory task screen, pressing the device's back key after an unsaved change, such as deleting a 访厂照片 photo, apparently leaves the screen and drops the edit without warning. Back should ask "您的更改还没有保存，确定放弃么？" and stay put. Dismissing that prompt, for example by tapping outside it, should keep the screen and the edit, so work is not lost by accident.

The task activity probably already tracks unsaved edits and asks before discarding them on some exit path. The submit test ends by clicking the title bar's left_btn after saving, which suggests that button goes through such a check. The hardware back key probably skips that check and finishes the activity straight away. I want back to run the same unsaved-changes check as the title bar button, rather than a second copy of the prompt that could drift from it. So I'll route the back handling into the existing check, whether through onBackPressed or the key handling, and look at how the left button's handler decides whether anything is dirty.

Edge cases: cancelling the prompt, not just its negative button, must leave the activity open with the photo still deleted. After a successful 保存成功 save, back and left_btn should leave without any prompt. In the existing test, I'll add a step right after the photo deletion. It dispatches ACTION_DOWN and ACTION_UP of KEYCODE_BACK, idles, and asserts the activity isn't finishing and the dialog texts include the prompt. Then it cancels the latest dialog through ShadowDialog and carries on with save, which proves the screen still works after the cancel.